The texture and icon bitmaps are loaded with a single read call into fixed buffers, and that call may return before the buffer is full. When that happens, textures and icons come out partly blank or garbled. Both images should always load completely, or loading should fail clearly.

Right now loadResources calls getResourceAsStream("/cube.bmp").read(textureData) and does the same for icons.bmp into iconData. It ignores the count that read returns, and it never closes the streams. InputStream.read only promises to return some bytes, so on a handset, or with a buffered resource stream, the buffer can stay partly filled. readWidth then works from whatever sits at 0x12, and that header byte probably arrives in the first chunk. The pixel rows after it can still be missing.

I'll wrap each stream in a DataInputStream and use readFully, then close it. That is shorter than writing a read loop by hand. It also gives an EOFException on a short file instead of silently leaving stale bytes. That exception is an IOException, so the existing try in loadResources probably catches it, though what the handler does still needs a look. The storage code gets the same readFully treatment for cube records. A test should check that a resource whose stream hands back small chunks still fills textureData and iconData completely.